LoginFragment imports app.common.NavigationUtils twice, once directly and once under the alias AppUtils, and calls hideKeyboard through the alias. Readers have to work out that the two names are the same object. The login screen should refer to it by one name only, with no change in behaviour.

Right now LoginFragment imports NavigationUtils both plainly and as AppUtils. The alias is used only for the hideKeyboard(activity) calls: one in the loginSuccessLiveData observer and one in the IME_ACTION_DONE branch of the editor action listener. The plain name is probably used elsewhere in the file, for navigation. Both names resolve to the same object, so the alias adds nothing except the impression that there are two helper classes. The fix is to drop the aliased import and call NavigationUtils.hideKeyboard at both sites. I'm not adding a new alias or wrapper, because the direct import already exists.

Behaviour stays the same. The call target, the argument, and the order relative to networkCall and validateInput are all unchanged. RestorePasswordFragment has the same alias, so it should be renamed in the same way for consistency. There is nothing new for a test to pin down. Compiling is the check, together with the existing login flow still hiding the keyboard on success and on the Done action.